The navigation list adapter works, but it is hard to read. Its constructor, item lookup and row-building methods use meaningless names such as var1, var2 and var5 for the context, the item list, the position, the recycled row, the parent and the current item. Anyone touching the row styling or the capitalisation of titles has to work out what each variable means first. The same problem runs through the other adapters and listeners nearby. I want descriptive names and a few tidier statements, and the adapter's behaviour should stay exactly as it is.

Today NavigationAdapter keeps a List<TaggedFlag> handed in through its constructor. createItemView inflates R.layout.navigation_item without attaching it to the parent. getItemAt returns the item at a position, or null when the position is negative or not below getCount(). getView builds a ViewHolder with the title and point TextViews the first time a row is created and stores it in the tag. On every call it capitalises the first character of the item's text, then sets the background, dot drawable and text colour according to isFlag(). The logic is sound, but every parameter and local except str is named var1 through var8, and the purpose of those names is unclear. That makes the method's intent something you have to reconstruct instead of read.

The need is purely readability. I will use the names the Android framework itself uses: context and items in the constructor, position and parent in createItemView, and position, convertView and parent in getView. That way the adapter reads like any other ArrayAdapter subclass. Inside getView the locals become holder and item. The two pieces of the title become first and rest, which matches the existing comment explaining that "novel" becomes "Novel". In getItemAt the local becomes item.

I will also make two small simplifications that do not change behaviour. The (TaggedFlag) cast in getItemAt is redundant because items is already declared as List<TaggedFlag>, so I drop it. The var8 temporary only joins two strings before passing them to setText, so I pass first + rest directly. I considered going further, for example dropping the convertView != null check that can never fail after the inflate branch, or typing the raw ArrayAdapter. I am deliberately not doing either here. This pass is meant to be safe to review as a rename, and mixing in structural edits would blur that.

I have to make sure no rename shadows anything. The two holder declarations sit in sibling scopes inside getView, and the first holder lives only inside the creation block. So reusing the name for the holder fetched from the tag is legal and clear. The field this.items and the constructor parameter items share a name, but the existing this. qualifier already distinguishes them. The ViewHolder field names titleView and pointView stay untouched. Nothing outside the class sees parameter names, so callers are unaffected.

The same cleanup belongs in the neighbouring classes that have the same naming problem. These are FavoriteTopicAdapter, FragmentTabAdapter, CommentOpenBookListener, TabPageChangeListener and RoundBackgroundSpan, and they get the same treatment. In each one I again use the framework's own parameter names, such as state, positionOffset and positionOffsetPixels for the page listeners, and canvas, text, start, end and paint for the span. I remove the redundant list casts in the same way. Each of those classes still needs a careful look so that no rename collides with a field.

Since behaviour must not move, the tests should pin the existing contract rather than anything new. getItemAt returns null for -1 and for getCount(), and returns the item for a valid index. A title like "novel" renders as "Novel". A recycled convertView is returned as-is and reuses its tagged holder rather than inflating again. A flagged item gets the bg_item_press background, the tushu dot and colour -15417971. An unflagged item gets white, the gray dot and -8355712. Checking that a recycled row switches correctly between those two styles is the most valuable check.